AuthInteractor is bound to the concrete AuthRepository class, so it cannot be given a fake repository in unit tests, and the rest of the auth code is awkward to swap or mock. The repository's method names have also drifted from the interactor's (logIn, confirmResetPassword, getCaptchaRequired and so on), and confirmSignUp means the e-mail confirmation in one place and the phone confirmation in the other. I want the interactor to depend on an abstraction whose operations carry the same names as the interactor's public functions. The login, sign-up, reset and captcha behaviour should not change.

Right now AuthInteractor takes AuthRepository, the Retrofit-backed class, straight through its constructor. Each public function wraps one repository call in a flow. The two login functions also compare userInfo.deviceTokens against the first ten characters of the push token. When there is no match they write the current time into deviceInteractor.pushTokenFlow, and only after that do they emit. The repository calls use their own names: logIn for phone login, confirmResetPassword for the e-mail reset, confirmSignUp(emailToken) for e-mail confirmation, confirmSignUpPhone for phone, and getCaptchaRequired and getSignUpCaptchaRequired for the captcha checks.

I'll put a domain interface in front of the repository. It covers login, sign-up, confirmation, token checks, reset and the captcha requirements, and its method names line up with the interactor's. The interactor then depends only on that interface. AuthRepository already implements some domain interface, AuthRepository2, and that name tells you nothing. Keeping that split and just renaming the interface would leave the interactor still asking for the concrete class. I want the interactor's constructor typed to the interface, with DI binding the implementation to it, so a test can pass in a fake. The binding probably lives in an auth module that still needs a look.

The trickiest part is confirmSignUp. Under the new naming it means the phone confirmation (phone, smsToken), and the e-mail variant becomes confirmEmailSignUp. The two have different arities, so the compiler catches any call site that still passes a single e-mail token. Every other call site of the old names on AuthRepository still has to be checked by hand. On the device side, the interactor should reach the marker flow through getPushTokenFlow() rather than the pushTokenFlow property. That means DeviceInteractor has to expose that accessor, and its other users need a look.

Other code changes along with this. AuthRepository has to implement the new interface. The request models it builds use renamed fields (smsToken, emailToken, userEula, recaptchaToken), and BoolParam is now imported from params instead of common. LoginViewModel should call authInteractor.getCaptchaRequirements() instead of reading a captchaRequirements property. Its storage dependency becomes FlagStorage, which sets its value through a flag property. Its LiveData accessors get new names, so the fragment bindings for them need updating too.

The behaviour has to stay exactly as it is, and a test with a fake repository should pin that down. It should check that each interactor function delegates to the matching repository method with its arguments in order, the two confirmSignUp variants especially. For both login paths it should check that the marker is written when deviceTokens is null or lacks the push token prefix, and that nothing is written when the prefix is present. It should also check that when getPushToken throws, no UserInfo is emitted.